ColorDefinition's decoding methods take a ByteReader, while the buffer the rest of the codebase decodes with is PacketBuffer. The methods cover the per-opcode readers (readFieldByOpcode, readFieldChecked, readOpcodeField, readFieldOther) and the loop readers (readAllFields, readFields). Because of the mismatch, callers holding a PacketBuffer cannot hand it straight to these methods. Color definitions should be decodable from the same buffer type everything else uses, with the same results as today. This matters because the ongoing consolidation of buffer and stack types is leaving this class behind, and that blocks the integration.

Every decoding entry point in ColorDefinition is declared against ByteReader. The per-opcode methods handle opcode 1 by calling readMedium with a short key and multiplying by 41652107. The result goes to setFromRgb, which derives the HSL-style fields. Opcodes 4 and 5 take no payload and only clear flags such as visible. readFields and readAllFields loop on readUnsignedByte until a zero opcode. Apart from the parameter type, nothing in these bodies needs to change. The need is purely one of type: other classes are being moved onto consolidated types. The script-stack code, for example, is switching to a shared values array with a count field. This class should likewise accept the project's PacketBuffer.

I could add overloads or an adapter that wraps a PacketBuffer as a ByteReader. That would leave two parallel paths for one format. Instead I am retyping the parameter on all six methods: readFieldByOpcode, readAllFields, readFieldChecked, readOpcodeField, readFields and readFieldOther. The bodies keep calling readMedium(short) and readUnsignedByte(byte). I still need to confirm that PacketBuffer exposes both with those exact signatures and the same byte-order semantics; I expect it does. I also need to find every caller that currently passes a ByteReader and make sure it now supplies a PacketBuffer. Any subclass or interface that overrides these signatures would need the same edit.

The edge cases stay as they are. An opcode above 5 carries no payload, so the next byte is read as an opcode. Opcodes 2 and 3 in readFieldChecked still apply only when z exceeds 1757699702. A test should feed the same byte sequence through PacketBuffer and check that rgbColor, the derived fields and the visibility flags match the values the ByteReader path produced. It should also cover a zero-terminated multi-opcode stream.